The custom edit text widgets have misleading names. One example is `styleEditor()`, which sets up filters and watchers rather than styling anything. There are also terse locals like `et`, `xponder`, `a`, `dp` and `b612`. Rename them so the code says what it does, with no change in behaviour.

In XpdrCodeEditText the constructor calls `styleEditor()`, but the sibling classes show what that method really does. In InHgEditText, MBarEditText and ComFrequencyEditText it installs input filters and adds a watcher when not in edit mode, so `initListeners()` is the honest name. The transponder class's version probably does the same, though I'll confirm its body before renaming. In `formatValue` the local `et` becomes `editText` and `xponder` becomes `code`. The clamp to 0..7777, the `%04d` format with Locale.US, `selectAll()` and the trailing `callOnClick()` stay exactly as they are.

This is a pure rename. Each renamed method is private, so only its own constructor calls it and nothing outside breaks. I'll apply the same names across the sibling widgets, and the same tidy-up to similar locals elsewhere: `a` to `activity`, `dp` to `widthPx` (it holds pixels, not dp), `button_idt` to `idtButton`, and `b612` to `labelTypeface`. No new test is needed. The existing ones should still pass, for example "12" formatting to "0012" and "9000" clamping to "7777".